Dictionary-form tables should support renaming an index and dropping it by a table-qualified name, also when both statements are sent together separated by a newline. After the drop, the dictionary index catalog must no longer list the removed index for that table.

The existing test creates the "Visitor" table and checks its primary key "Id" through metadata. It does not yet cover index lifecycle operations. I want RENAME INDEX "ByName" TO "ByFull" followed by DROP INDEX "Visitor"."ByFull" to work when both arrive in one execute call, split only by a newline. The rename has to update the dictionary entry so the new name resolves. The table-qualified drop then has to find the index under that new name and remove its rows from X$Index.

The test should check the catalog directly. It joins X$Index to X$File on Xf$Id = Xi$File for 'Visitor' and expects exactly 1 row. That is probably the primary key index, which should survive. A count of 2 would mean the rename or drop failed to update the dictionary. Statement splitting on a newline and parsing the qualified index name probably need changes in other files too.